Screens hosted through the back-screen base class are drawn without the app theme. As a result, they ignore the user's theme preferences, such as dark mode, while the other content screens honour them. These screens should appear inside the app theme and follow a theme change at once.

Today BackScreenContent remembers one back action per activity and caches it in the composer's remembered value. It then calls show(onBack, composer) directly. Nothing wraps that call in the app theme, so whatever a subclass draws gets the default colours. The other content lambdas put their screens inside AppUtils.ThemeFromPreferences, and this class should do the same. I will wrap the show call in ThemeFromPreferences in the base class, so every subclass inherits the theme and none of them is changed.

The back action still has to be remembered outside the theme, so the theme does not create it again. I capture it in a local and pass it into the inner composable lambda. That lambda is built with fb0.U, keyed by "BackScreenContent".hashCode(), and calls show with Composer.of(inner). The trailing 6 passed to ThemeFromPreferences is a changed-flags value; its exact meaning is unclear, and I am copying it from the pattern the other lambdas probably use, which I should check. The skipToGroupEnd branch stays as it is.

A test should switch the theme to dark and check that the background of the content view's first child is the dark surface colour, 0xFF000000. A second test should check that an action on the screen, such as Share, still fires from inside the wrapped screen.